The animation classes tag their start and end events with bare integers for the animation type (2 for sequence, 1 for translate, 3 for repeat, 4 for rotate). Listeners must memorize these codes. Callers should be able to identify event types by name, consistently across all animation kinds.

SequenceAnimation builds an AnimationEvent in both onEnd and onStart and calls setType(2) before passing it to the listener. The other animations do the same with 1, 3 and 4. RepeatAnimation also uses -1 for "loop forever". TranslateAnimation and RotateAnimation hard-code the 33.333332 frame time and RotateAnimation the 12-degree step. None of these numbers is named anywhere, so a listener's switch on getType() silently depends on them.

I'm moving all of them into the shared engine constants interface instead of adding a constant to each class, so listeners read type names from one place. In SequenceAnimation, both setType calls become the sequence constant, which must still be 2 so existing listeners behave the same. The frame-time and angle constants have to keep their current values so the timing comments stay true. A test should check that onStart and onEnd of each animation report the same type values as before.